On the personal center screen, the user's name row shows the name, but the name value does not sit flush at the row's right edge the way it should. The name should align to the row's right padding, like a standard label-and-value row.

The personal center row `activity_personal_center_name` holds a label and, as its last child, a TextView with the user's name. On screen, the existing test only checks that "李雷" appears somewhere. That passes even if the value is laid out wrong, for example hugging the label or wrapping short of the edge. The fix probably belongs in the row's layout, either a weight or gravity on the value, or a spacer before it. Which one depends on the layout file, and I still need to look at that.

To pin the behaviour, the test should take the row's last child after the main looper is idle, so layout has run. It should assert that this child is the TextView with "李雷". It should then assert that the child's right equals the row's width minus its right padding. Checking the view's bounds rather than gravity keeps the test independent of how the layout achieves the alignment.